The home screen has a settings button, but tapping it does nothing, so users have no way to reach the settings screen. From there they would toggle the watermark, send feedback, or open the find-us and platform pages. Tapping the button should open settings.

Right now HomeActivity's onCreate sets up the view model observer that can show the GDPR protocol dialog and attaches the view model to the lifecycle. Nothing is wired to the btn_home_setting view. The settings screen is being built as SettingActivity in the setting package. It holds the watermark switch backed by ApplicationConfig, the feedback entry with its new-reply dot, and the web links. Home just needs to launch it.

A plain click listener that starts an explicit Intent to SettingActivity is enough. There is no result to wait for, so startActivityForResult isn't needed. I'll find the view by id as a generic View, since I only need its click handling. That means importing Intent, View and SettingActivity. SettingActivity must also be declared in the manifest, which I still need to check. A Robolectric test should start HomeActivity, click the button, and assert that the next started activity is SettingActivity. It should also check that the watermark switch reflects and stores the ApplicationConfig value.